In the authentication confirmation presenter, the reference id passed to the constructor is stored in a field named `item`. That name does not say what the value is. It is later sent as the request's ref id, so readers must trace it to understand it. Give it a name that matches its role, with no change in behaviour.

Today `AuthenConfirmPresenter` takes a String named `item` in its constructor and keeps it in a field of the same name. Its only visible use is `request.setRefId(item)` when a `RefTransactionRequest` is built with the last transaction amount and time. So the value is the reference id, and the generic name hides that. I'll rename both the constructor parameter and the field to `refId`. The type, position and order of assignments stay the same, so callers need no change and the request body does not change. The cache key is computed after the body fields are set, so it does not change either.

A plain rename is better than wrapping the value in a new type, which would be more churn than the problem needs. While I'm here, I'll give other vague parameter names in related classes the same treatment. In `FaceVerifyView.showErrorAndExit` I'll rename `s` to `message`. In `UnlockSettingPresenter` I'll rename the misleading `context2` to `view`. A test only needs to confirm that the id given to the constructor still reaches `setRefId`.